Vector icons and vector clip paths are drawn by two separate routines that have drifted apart. Icons ignore some of the app's own path commands, such as rects, arcs and the app's close node. Clips ignore Compose's PathNode commands and the absolute horizontal and vertical line commands. The same set of nodes can therefore come out differently, or partly missing, depending on whether it is used as an icon or as a clip. I want a single interpretation of path nodes, so that any node list draws the same shape in both places and future fixes only need making once.

Right now `IconView.onDraw` scales the canvas from the viewport to the view's size. For each node list in `vector.pathNodes` it calls a private static `path(nodes)` that builds a fresh `android.graphics.Path` by hand. That routine tracks the current point, the subpath start and the last second control point. It understands Compose's `PathNode` move, line, horizontal, vertical, curve and reflective-curve variants, plus the app's `MoveToNode`, `LineToNode`, `CubicToNode`, `RelativeCubicToNode` and the horizontal and vertical node types. It quietly skips anything else. `UiHelpers.buildPath`, which `VectorGroup` uses for clips, is a second replay of the same idea. It empties the path first, handles `RectToNode`, treats `VectorPathNode.Close` as a close, draws arcs as a line to their end point, and mirrors control points for reflective curves. However, it knows nothing about Compose's nodes, and it doesn't handle `HorizontalToNode`, `VerticalToNode`, `RelativeVerticalToNode` or `RelativeVerticalLineNode`.

The underlying problem is the duplication itself. Each copy covers a different subset of node types, so an icon silently loses a rect or an arc, and a clip silently loses a Compose curve. Patching both copies would keep two interpreters that can drift apart again. I'd rather keep `buildPath` as the one replay, because it already takes a `PathHandle` and is the more complete of the two for the app's own nodes. `IconView` should then just create a `PathFactory.AndroidPath`, hand it to `buildPath`, and draw `path.path`. The private `path` method goes away entirely.

To bring Compose's nodes into `buildPath`, I don't want to add a Compose-specific branch next to every app branch. Instead, I'll convert each node as it comes in, through a small `appNode(node, x, y)` step at the top of the loop. It turns Compose's move, line and curve nodes into the app's absolute node types, and passes everything else through untouched. Because relative Compose nodes become absolute ones, the conversion has to use the current point for that iteration. So it must run inside the loop after the previous node has updated `x` and `y`, not in a pre-pass over the list. Compose's `Close` still needs its own check in the close branch, since it carries no coordinates to convert. The missing absolute horizontal and vertical app nodes, and the two relative vertical ones, each need a branch that updates one coordinate and calls `lineTo`.

Several edge cases need care. A move must set both the current point and the subpath start, so that a later close returns to the right place. Reflective curves must only mirror the control point when the previous node really was a curve. A converted Compose curve has to set the same `curve` flag as a native `CubicToNode`, otherwise a following reflective curve would mirror stale data. Unknown nodes should still be ignored rather than throwing, as the icon code did before.

Allocation stays as it is: one new path per node list per draw, just as before. Caching the paths per `IconView` would be possible, but it is a separate concern. I'll update the doc comments on both `buildPath` and `IconView` so they state that Compose's `PathNode` is accepted and that icons go through `buildPath`.

A test should replay the same node list through `buildPath` and check the path bounds. The list should include relative Compose curves after a relative move, a reflective curve following a curve, and a close followed by a relative line. It should also cover the new horizontal and vertical app nodes, and confirm that a `RectToNode` now appears in an icon.